Image request options are declared under several different home-grown package names across the app, such as images.ImageRequestOptions, app.image, imagerequest and image. The loader passes them straight to Glide. Every view that builds image options, starting with MainBottomView, should use Glide's own RequestOptions type so the code compiles against one consistent type. A few helper imports that now live under app.* packages also need their paths fixed.

MainBottomView keeps a requestOptions field typed as ImageRequestOptions from the images package. The ImageLoader helpers are being retyped to take and return Glide's RequestOptions, and the loader applies the options object directly to a Glide RequestBuilder. So this field has to be a com.bumptech.glide.request.RequestOptions, or any call that passes it to ImageLoader probably stops type-checking. I could keep a project-local wrapper type, but every extra wrapper name here is another import path that drifts between packages. Glide's type is what the builder already consumes, so I'm standardising on it.

While I'm in the imports, DebouncedClickListener, ImageRequestBuilder and ImageScaleType need their package paths corrected to app.context and app.util2. ImageRequests and OnClickCallback stay under utils. The field is still initialised to a plain new instance with no placeholder or size set. Other holders and Kotlin files need the same swap, some using an import alias. A compile of every module is the real check, and a test could confirm that options from createOptionsWithPlaceholder still reach loadInto.